Camera moves in this activity go through an unclear helper, kotlinx.coroutines.d0_2.Y, to build a "center on this LatLng at this zoom" update. The name hides what the call does and puts a map operation under a coroutines package. Every such call should plainly use the Google Maps camera factory so readers and maintainers can tell what each camera move does.

Right now the activity builds its camera updates with kotlinx.coroutines.d0_2.Y(latLng, zoom) in three places. One is the initial centering on the current location at defaultZoom, through map?.c. One is moving to the chosen end address at 15f, before endMarker is recreated. The last is after placing the location marker at 15f, through map!!.f. The arguments are always a LatLng and a float zoom, so what the helper does is newLatLngZoom. Its name and package give no hint of that. I'll call com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom directly. I won't wrap it or add an import, because I want it to match the same fully-qualified replacement in the other map activities, CallbackDispatcher and LocationResultHandler.

The arguments and the camera methods called (c, f) stay as they are, so behaviour should not change. That holds only if d0_2.Y really delegates to newLatLngZoom, which I should check before removing any dependence on it. A good test checks that after a location fix or an end-address pick, the camera target and zoom equal the given LatLng and zoom.